Several OCR tests check incidental details instead of the behaviour their names promise. Examples are exact page dimensions and palette size, detecting a 180° rotation, support for table zones and the OMR module, default rejection symbol and font order, and default OMR sensitivity. These break whenever engine defaults or rendered test images vary. Each test should check only its stated behaviour.

Right now the page test for "Hello world" asserts a width of 1400, a height of 244, 8 bits per pixel and a palette of 256 * 3 entries before it reaches its real subject: original format PNG, no ORIGINAL raster image kept, and a 1-bit PROCESSING image. The preprocessing test builds a throwaway page collection just to assert a rotate angle of 180. The zone manager test, named for MICR, also asserts TABLE zone and OMR module support. The document tests have the same pattern: they compare every setting descriptor name, round-trip the language file template, and assert the '~' rejection symbol, "Times New Roman" as the first font, HIGHEST OMR sensitivity and a DEFAULT detected fill method. None of these are what the tests exist to prove. They tie the suite to rendering sizes and engine defaults that can legitimately differ.

I could loosen the checks into ranges or relations instead. That would still test things outside each test's purpose, so I would rather drop them. I need to keep every assertion a test's name depends on: the MICR fill-method check, the format and processing-bpp checks, the deskew text check, and the locked-OMR exception. The 180° line uses its own `pages()` call, so removing it leaves the turned and inverted pages untouched. What remains should fail only when the named behaviour breaks.